In PoemLinesAdapter's vibrate helper, the local holding the system Vibrator is called vExecutor. The name is unclear and suggests an executor, not a vibrator. Please give it a plain, descriptive name so the haptic-feedback code is easy to read. Behaviour should stay exactly the same.

The View.vibrate extension in PoemLinesAdapter looks up the VIBRATOR_SERVICE and casts it to Vibrator. It checks hasVibrator. On API 26 and up it fires a 50 ms one-shot VibrationEffect at default amplitude. Older devices get the deprecated vibrate(50) call under a DEPRECATION suppression. The local holding the service is named vExecutor, which is unclear: nothing here is an executor. I'm renaming it to vibrator, which matches its type and what it does. The name doesn't shadow anything in this extension's scope.

This is purely local, so nothing outside the function refers to the name and no callers need to change. The null check on getSystemService, the version branch and the durations stay as they are. No new test is needed. The existing behaviour should still compile and run, and a quick check that the project builds with the DEPRECATION suppression still covering the legacy call is enough.